In the live-reservation callback, the success handler names its message parameter `msg1`, while the neighbouring failure handler uses `msg`. The odd suffix makes the two handlers read as if they dealt with different things. Name the parameter consistently without changing how a reservation behaves.

The success callback in the reservation request takes its `Msg` as `msg1`. It passes it to `super.onMsgSuccess`, calls `isReserve()`, sets `isReserve` and `liveInfo.setReserve(true)`, toasts `msg1.getText()`, posts a `LiveEndEvent`, then checks whether `liveDialog` is showing. The failure handler just above it already calls its parameter `msg` and toasts `StringUtils.getString(msg)`. The suffix adds nothing. It only makes the reader wonder whether a second message is in play.

I'll rename `msg1` to `msg` in the signature, the super call and the toast, and leave the rest of the method as it is. These are methods of an anonymous class, so the parameter may shadow an enclosing local of the same name without a compile error. Still, I'll check that nothing in the body meant to reach an outer `msg`. No other file needs to change. There is no new behaviour to test. It only has to compile, and a successful reservation should still show the server text and update `liveInfo` as it does now.